The grammar-explanation menu screen attaches its window-insets padding listener through unclear helper classes (j0.b0_2, j0.m0_2) and an unused WeakHashMap local. That makes the code hard to read and maintain. It should use the standard AndroidX way of registering the listener, as the other activities are moving to, while keeping the same inset padding behaviour.

Right now VCMenuGrammarExp builds an InsetsPaddingListener from the root's current padding and a separate fifth argument, 22. It then reads m0_2.a into a WeakHashMap local that is never used and calls b0_2.u(root, listener). Judging by how the listener is built and how the sibling activities use it, b0_2.u probably just registers an apply-window-insets listener on the view. The clear replacement is ViewCompat.setOnApplyWindowInsetsListener. With that call the dead WeakHashMap local, its import, and the j0 imports can all go. I'd rather call the public AndroidX API directly than keep the unclear wrappers. It states the intent, and VCAchievements, VCFavorites and VCDemo are getting the same replacement, so the screens stay consistent.

The listener arguments and the setupListView ordering stay as they are. Before relying on the swap, I still need to confirm that ViewCompat is on the classpath and that b0_2.u did nothing extra. A quick check on a device with system bars should show the root still padded by the insets plus its base padding.